The cache root path is hard-coded as "/com.syrorio.raz/.nomedia/cache", which resolves to the filesystem root rather than external storage. Resolving an image URI to a path also crashes on a null cursor, an empty result or a missing column. Both should work or fail gracefully.

Right now getRootPath returns "/com.syrorio.raz/.nomedia/cache" as an absolute path. That points at the device root, which the app probably cannot write to. It should sit under external storage, so I'll prefix it with Environment.getExternalStorageDirectory(). I still need to check that Environment is imported and that callers only append to this root and never assume it is absolute from "/". Storage permissions still need a look as well.

The URI-to-path method calls managedQuery and then moveToFirst without checking either. A null cursor or an empty result therefore blows up, and a column index of -1 makes getString fail. The method already returns null for an earlier bad input, so returning null in these cases too fits the existing contract. That seems better than throwing. I'll update the comment to say so. A test should cover a null cursor, an empty cursor and a cursor without the DATA column, each returning null. A valid row should still return its path.